In the gallery, long-pressing an already selected picture removes it from the multi-select list, but the adapter still counts it as selected. The selection count, and what delete acts on, can then disagree with the checkmarks on screen. Deselecting by long-press should really deselect.

In `My_Gallery.onItemLongClick`, a position that is not yet in `multi_select` is added and `galleryAdapter.toggleSelection` is called. A position that is already there is only removed from the list, and the adapter is never told. The existing adapter test probably shows the cause: calling `toggleSelection(2)` twice still leaves `getSelectedCount()` at 1, so a second toggle never unselects. I want `toggleSelection` to behave as a real toggle and the deselect branch to call it too. That keeps the list and the adapter in step without needing a separate deselect call. The adapter code still needs a look to confirm how it tracks selection.

The adapter test should toggle once, expect a count of 1, and then check that `removeSelection` clears it. I'll rename the test to `removeSelectionClearsTheSelection` to match. In the long-press delete test, I'll assert that `getSelectedCount()` is 2 after the presses, while item 2 shows as selected and item 1 does not. This catches an item that is unselected on screen but still counted.